The effects screen's view-model factory gets its context from a separate holder class, while the application object already keeps its own app-wide context. Two sources for one value is redundant and risks drift. The factory should use the application's own context.

Right now the lambda that lazily builds the effects screen's VoxViewModelFactory takes the Application from the activity. It reads VoxBaseApplication.instance, then asks ContextHolder.getContext() for the context it wraps in a FieldDescriptor. VoxBaseApplication sets a static context to itself in onCreate, next to instance. So the same app-wide context is reachable from the class this code already imports. I want one source, so I read VoxBaseApplication.context here and drop the ContextHolder import.

I could pass the Application from getApplication() directly, and that would work. But reading the static field fits how instance is already read here, and it keeps the comment about a holder-supplied context accurate. Both static fields are set in onCreate, and the lazy init runs only once the activity exists, so the field should not be null. Other users of ContextHolder still need a look before that class can go. A test should check that the factory's FieldDescriptor gets the application context.